The process-wide file and share helper is a class named just `M`, reached through `M.getM(context)`, with its singleton held in a field `sM`. The names say nothing about what the class does, so readers of the activities, the EPS loading task and the test reset have to look it up. It should carry a descriptive name and a conventional singleton accessor, with behaviour unchanged.

Today every caller, including this activity's temp-dir create and delete, its copy of the picked file, and the other activities and the EPS loading task, goes through `M.getM(context)`. That accessor is synchronized, lazily builds the instance from the application context, and stores it in the public static `sM`. The behaviour is fine. Only the naming is the problem: `M` and `getM` hide that this is the file helper used for temp folders, copying URIs and file names. I'll rename the class to `FileHelper`, the accessor to `getInstance` and the field to `sInstance`. The synchronized lazy creation and the application-context storage stay as they are, and I'll update the class comment to match. I'm not adding a compatibility alias, because the old name is exactly the thing I want gone and all the call sites are in this project.

Besides this activity's import and its four call sites, OpenActivity, PsActivity, InsideActivity and LoadEPSFileTask each need their import and calls switched. The test helper `Files.reset()` assigns the static field directly, so it has to clear `FileHelper.sInstance` instead, and its comment should change too. A search for any remaining `M.` references, for example in manifests or other helpers, still needs doing. The existing tests should pass unchanged. The one thing worth pinning down is that the reset still clears the singleton between Robolectric tests, so one test's context doesn't leak into the next.